Comment caching and loading currently live under the API client's `profile` member, so everything touching comments reaches through `settings.profile.store` and `settings.profile.loader`. Comments are not profile data. That makes the comment list, the comment detail screen, the `Comment` model's root lookup and the tests read as if they were about user profiles, which misleads anyone working on them. Comment state should be reached as its own part of the API client, alongside profile rather than inside it. Every existing behaviour must stay as it is: cached display, clearing a post's comments, reloading, and reply lookup by key.

In CommentListActivity, every comment operation goes through `settings.profile`. The reply callback looks up a comment by key in `settings.profile.store` and ignores keys it can't find. The reload path clears the post's target and calls `settings.profile.loader.load` with success and failure callbacks. The setup path checks `store.isLoaded(postKey)`, prepopulates from `getKeys`/`getComment`, and shows the done marker when `isEndReached` is false. Otherwise it starts a load unless `loader.isLoading` is true. The scroll handler loads again when nothing is loading and the end is reached. None of this logic is wrong. The object is just named and placed as if comments were part of the profile.

The fix is to expose the comment store and loader on the API client as `comments`, and point every caller there. I'm keeping the methods themselves unchanged: `clearTarget`, `store.getComment`, `store.isLoaded`, `store.getKeys`, `store.isEndReached`, `loader.load` and `loader.isLoading`. That makes this a pure rename at the call sites. I could keep a `profile` alias that forwards to comments, but that would preserve the confusion the rename is meant to remove. Every conditional in this activity stays exactly as it is. Only the receiver changes.

Other callers have to move in step. `Comment.getRootComment` reads `ZodiacApp.apiClient`'s store for parentless comments, CommentDetailActivity looks up a comment by its extra key, and ArticleTest calls `getProfile().clearTarget`; these need `comments`/`getComments()`. I still need to check whether anything else subscribes to or references the old member, and the CommentGroup subscriber in particular. ArticleTest should keep pinning that a post's list, once cleared and reopened, still shows both comments.